The video conversion screen drives mobile-ffmpeg through short, unclear names such as `t1.g_2`, `t1.b_2`, `Config.a` and `Config.d`. The static field `statisticsCallback` actually holds the latest progress snapshot, not a callback. Nobody can tell from the code which log, statistics or execution hooks are being wired up, or what progress value is read. That makes changes to encoding or progress reporting risky. The screen should refer to the library's own public types and fields, and the progress snapshot should have a name that says what it is. Encoding and progress behaviour must not change.

Today `onResume` stores an `AppUtils` in `Config.a` and an `ActivityHolder` in `Config.c`. `executeFFmpeg` swaps `Config.a` for a `FFmpegLogCallback`, clears `statisticsCallback`, and puts a fresh `t1.g_2` in `Config.d`. It then wraps an `EncodeCallback` as a `t1.b_2`, takes an id from `t1.c_2.a.incrementAndGet()`, and runs a `t1.a_2` on `AsyncTask.THREAD_POOL_EXECUTOR`. None of these names tell a reader that they are the log callback, the statistics callback, the last received statistics, the execute callback, the execution-id counter and the async execute task. I will point each one at the matching mobile-ffmpeg name: `Config.logCallbackFunction`, `Config.statisticsCallbackFunction`, `Config.lastReceivedStatistics`, `Statistics`, `ExecuteCallback`, `FFmpeg.executionIdCounter` and `AsyncFFmpegExecuteTask`. I will rename the static field to `lastStatistics`, because it holds a `Statistics` value that `ProgressUpdateTask` and `StickyService` read from.

I could hide the launch behind some higher-level helper. I would rather keep the same sequence: increment the counter, build the task, then execute it on the thread pool. That way the logged execution id, the executor and the callback order all stay as they are, and the only change is in naming.

The callbacks need matching updates. `EncodeCallback`, `ActivityHolder`, `AppUtils` and `FFmpegLogCallback` must implement the named interfaces through `apply`, and read `LogMessage.text` instead of `c`. `ProgressUpdateTask` and `StickyService` must use `lastStatistics` and `Statistics.time` instead of `f`. The null check on `lastStatistics` and the `time > 0` guard still have to skip updates when no statistics have arrived yet. Other users of the old field name probably still need a look. The existing `ConvertTest` case should set `lastStatistics` with `time` 500 and a one-second duration. It should then confirm that the service's notification still shows the real progress from those values, which pins the percentage formula through the rename.